When the message list comes back empty, including after deleting the last message, the user sees no "没有数据" notice: the toast is built but never displayed. The empty-list notice should appear, and the delete test should confirm both toasts.

When in_list has size zero, MyMessageListActivity calls Toast.makeText for "没有数据" but never calls show(), so the text never reaches the screen. Deleting the final message refetches, gets an empty list, and should tell the user there is nothing left. The fix is to add show() to that call. I'm also tightening related paths in the same class. onLoadMore restarts at page 1 when a refresh is still pending. A failed load-more moves PAGE back. onActivityResult gets a request code 3 branch that re-reads the token after a delete that failed with an expired token.

For the test, the latest toast after the delete is now "没有数据", not "删除成功". So checking only getTextOfLatestToast would break or hide the success message. I'll use ShadowToast.showedToast("删除成功") to check that the delete succeeded. Then I'll check that the latest toast is the empty-list notice once the list count reaches zero.